PaymentScreenResolver gets the type it passes to its scope through Kotlin's internal reflection helper and imports Koin and kotlin.reflect classes directly. The wanted outcome is a resolver that no longer relies on those classes. It should still resolve PaymentScreenFactory exactly as it does today.

Today invoke() builds a KClass for PaymentScreenFactory with Reflection.getOrCreateKotlinClass. It then calls factory.get with that type, the stored qualifier and the provider. The file imports org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I want to drop all four imports. Other resolvers that follow the same ActionCallback4 pattern are moving the same way, so this one should match them and not keep its own approach.

I'll get the type through KTypeFactory.DEFAULT_FACTORY.classOf(PaymentScreenFactory.class) and hold it as a ClassDescriptor. The call to factory.get, its argument order and the qualifier and provider fields stay as they are. That leaves the field types Scope and Qualifier with no import. I need to check that they resolve inside package unnamed, and that get accepts a ClassDescriptor. Nothing is cached, and the type is still fixed to PaymentScreenFactory. A test should check that invoke returns what the scope gives back for that type with the stored qualifier and provider.